The composable bodies in our UI layer call the composer through one- and two-letter methods such as j(), I(), o(), k(), C(), f(), F(), p(), x(), m(), N(), M(), q(), H(), r() and G(), and use placeholders like Modifier.a.a and Composer.a.a. Nobody can tell what a body does without cross-referencing the runtime, so reviewing things like the voucher wallet item, where the referral callback is remembered and ReferralCardShown is sent, is slow and error-prone. These calls should read with the Compose runtime's own descriptive names across all affected files, with no change in behaviour.

Right now the voucher wallet item lambda checks the changed mask against 81 and j(). It then builds a column node through C(), f()/F()/p(), sets measure policy, locals, key hash and modifier, and reads spacing and typography with m(). It wraps the remembered WalletActionCallback in an N()/H() group, emits the title and the ClickableCard, invokes ReferralCardShown, and closes with r(), or falls back to G() when skipped. The logic is readable only if you already know what each letter means, and the same letters appear in TileContent, OrderToolbarComposables and CtaBreakdownComposables.

These names carry no meaning, and the code around them already has comments explaining intent, for example that x() is compared to the key hash. So I want each call to say what it is. j() becomes getSkipping(), G() becomes skipToGroupEnd(), I() becomes getCompoundKeyHash() and o() becomes getCurrentCompositionLocalMap(). k() becomes getApplier(). C(), f(), F(), p() and r() become startReusableNode(), getInserting(), createNode(), useNode() and endNode(). x() and q() become rememberedValue() and updateRememberedValue(), m() becomes consume() and M() becomes changed(). The group pair N()/H() becomes startReplaceGroup()/endReplaceGroup(). The placeholders become Modifier.Companion and Composer.Companion.getEmpty().

I'm renaming in place and not restructuring, for example into a shared node-emitting helper, even though the column-emit sequence is repeated almost verbatim in several files. A rename is mechanical and easy to verify call by call. Folding the sequence into a helper would change group structure and key positions, and that is easy to get subtly wrong in composer code. The other files need matching treatment. They cast startRestartGroup's result to ComposerImpl and use changedInstance() for lambdas where z() stood. Y(false) there maps to endReplaceGroup() too. The RestartScope return becomes ScopeUpdateScope from endRestartGroup(). Their imports also need to stop naming Composer$a$a.

Edge cases are all about mapping the right letter to the right operation. x() is used both for the key-hash comparison and for the remembered callback, and both are rememberedValue(). m() reads a composition local, so it is consume(), not a remember. The sentinel test against Composer.a.a must stay an identity check against the empty marker, or the callback would be rebuilt every time. The skip condition must keep its exact mask and operator: here it is (changed & 81) != 16 || !skipping, and in TileContent it is (… & 0xb) == 2 && skipping. The onAction.invoke of ReferralCardShown keeps its current position and frequency. Whether it should fire on every recomposition is a separate question, and this pass shouldn't silently alter it.

Some names stay unclear after this: androidx.compose.ui.c.c, foundation.layout.g.h and g.j, and the e$a factory type. I'm leaving them as they are for now. They probably mean materialize-modifier and padding helpers, but that still needs a look before renaming, and the comments around them are still accurate. The "f() decides between F(constructor) and p()" comment in TileContent and the "compared with z rather than M" comment in CtaBreakdownComposables will mention names that no longer exist, so those should be updated to match.

For tests, the main thing is that everything compiles against the real Compose runtime signatures and that output is identical. A composition test for the wallet item should show the title text and the referral card. It should check that the onClick lambda is the same instance across recompositions when onAction is unchanged, and a new one when onAction changes. It should also confirm that ReferralCardShown is dispatched once per non-skipped body run. For the toolbar, switching ToolbarStyle should still swap between the text and icon help buttons.